The marker code refers to the Google Maps types through local import aliases: Marker appears as MapMarker, AdvancedMarker as AdvancedMapMarker and Polyline as MapPolyline. One listener even calls Marker "CompassControl", which reads as a different kind of object. Because each file picks its own names, the same class looks like several types, and the code is harder to read, search and review. I want the draggable-marker manager and the smart-tracking code that uses it to name these types by their real class names. Behaviour must not change.

Today DraggableMarkerManager imports com.google.android.gms.maps.model.Marker as MapMarker and AdvancedMarker as AdvancedMapMarker. Every signature in the file uses those alias names: offsetFor, the getDistanceToMapCenter and isMarkerHit extensions, DistanceComparator, the markers, clickableMarkers and draggableMarkers sets, the offset and size provider lambdas, activeMarker, and the public addMarkers, setDraggable, updateMarker, setClickable, addOffsetProvider, addSizeProvider and findMarkerByTag. The only place the advanced type appears is the safe cast to read iconView when no size provider answers. An import alias is only a name inside the file, so the compiled types are already the plain Google Maps classes. The aliases add no meaning. They only hide what the code works with.

The need is consistency and readability. Other files that implement MarkerEventListener or extend Marker each choose their own alias. SmartTrackingControllerView uses MapMarker and MapPolyline, and it also imports GoogleMap as MapController. SmartTrackingMarkerUtils uses MapMarker and MapPolyline. DistanceMarkerListener names the same class CompassControl, which is plainly misleading in a method called onMarkerDragEnd. Someone searching for "Marker" or reading an override next to its interface has to translate each name back in their head.

I could pick one alias, say MapMarker, and use it everywhere. But an alias is only worth having when two imported types share a simple name, and I don't see such a clash among this file's imports. So I will use the real names: Marker, AdvancedMarker and Polyline, plus the GoogleMap name that this file already imports without an alias. Before I drop each alias, I still need to check that no other type named Marker, AdvancedMarker or Polyline is imported into the same file or declared in the same package, including app.marker.drag and the smart-tracking package. If there were one, the plain name would resolve to the wrong type or fail to compile.

The work is a rename of type references and nothing else. The comparator keeps its reversed arguments, so the marker farthest from the map centre is still hit-tested first. The iconView fallback, the provider lookups and the tag-or-id match in findMarkerByTag all stay as they are. The MarkerListenerDispatcher overrides only need their parameter type spelled as Marker, and that has to agree with what the MarkerEventListener declaration uses. Extension members such as Marker.isClickable, with its @JvmName, and Marker.isValid keep the same receiver type, so JVM signatures and any Java callers are unaffected.

The other files need the same treatment in the same pass. In SmartTrackingControllerView I update the listener overrides and the strokeMarkers list. Wherever MapController is used, such as the lazy googleMap property, I switch it to GoogleMap. I also need to confirm that GoogleMap is imported there, or add the import. In SmartTrackingMarkerUtils I rename the receiver, parameter and return types on addMarkers, updateStrokeMarker, drawSmartDistance, configurePolyline and addTotalPuttsMarker. In DistanceMarkerListener, CompassControl becomes Marker. Further files probably carry the same aliases, and I should search the project for "as MapMarker", "as AdvancedMapMarker", "as MapPolyline", "as MapController" and "as CompassControl" so none are left.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. A useful test would cover the manager's observable behaviour so the rename cannot hide a slip. It would confirm that when hit areas overlap, the marker farther from the camera target wins, and that findMarkerByTag matches on either tag equality or id equal to tag.toString(). It would also confirm that a tap on a clickable marker and a drag on a draggable one reach every registered MarkerEventListener through the dispatcher.